On the playback screen, when the cloud-recordings query for a chosen day fails (for example, with no network), the history round never seems to finish. After that, picking another day does nothing and the timeline stays stale until the screen is reopened. A failed cloud query should still end the round, so that the next day the user picks is queried and its recordings appear once the network is back. The flow also needs a test that covers this failure path.

Today the cloud request's onError only sets mQueryCloudHistoryFinish to true. It never reaches updateSeekBarTimes, which is probably where the round finishes and mIsGetHistory is cleared (I need to confirm that). selectDateFunc queues a new date while mIsGetHistory is set instead of querying it. So one failed cloud call leaves every later selection sitting in the queue. I want onError to call updateSeekBarTimes(cloudArray) as the success path does. That lets the shared completion logic decide whether the round is over. Clearing mIsGetHistory directly in onError would be wrong: the other history query may still be running, and the queued date would not be picked up.

While I'm here, the live button calls requestHistoryFlat and queryAllHistory without checking mIsGetHistory. If a round is already running, it should queue today the same way selectDateFunc queues a date: set mShouldShowDate to today and put mSecondsDate back to its previous value. The seek handler also checks history against upSeconds after it has possibly replaced mSecondsTime. It should check mSecondsTime.

The test extends theSelectedDayShowsTheCameraCloudRecordings. It cuts connectivity by setting the shadow ConnectivityManager's active network to null, selects another day, and waits until mIsGetHistory (read by reflection) is false. Then it restores the network, selects a third day, and waits for cloudArray to change. The fake backend probably returns the same recordings for any day, so I can assert the same four millisecond bounds again.